The catalogue's classifier model is duplicated: screens like the custom location zone tree still use the old catalogue `Clasificador` with Spanish accessors. The model should be a single shared classifier type across the app and ubika3, so classifiers stay consistent everywhere.

CustomLocationZoneScreen builds a TreeModel whose root node comes from rootClasificador. It takes the id, the display text from getNombre(), and the object itself. The class it imports is the catalogue's Clasificador. The ubika3 model already has a Clasificador with fields id, programId, name, order and urlIcon, and accessors like getName(). That one is being made Parcelable, so it can travel between activities the way the catalogue version probably did. I'll point the import at com.prirevio.ubika3.model.Clasificador and switch the root label to getName(). The "C" + id key scheme stays as it is, because id keeps its meaning.

FilterScreen and the ClasificadoresResult parser need the same switch. The parser's setters become setProgramaId, setName, setOrder and setUrlIcon. I still need to check that setProgramaId actually exists on the ubika3 class, since its field is called programId. ClasificadorValor stays in the catalogue package, so I need to confirm its parent references still line up. A test should pin down that the root node label equals the parsed "Nombre" value. It should also check that a classifier written to a Parcel and read back keeps all five fields.